The React Native era flows are only partly covered by tests today. Nothing checks that a timed-out takeaway order can be cancelled with a refund reason, or that commenting on a finished order shows up in the restaurant's comment count, comment list and score. On the mall side, nothing checks that a received order's product can be commented once and then no longer offers a comment, or that a cart line whose product is off the shelf is marked "已下架". These journeys need end-to-end tests so regressions in them are caught.

The RN-era test class already drives several flows through an RnHost bridge. A takeaway test places an order and checks the stored order_state, total_price and foods, and a mall test opens a sent order and checks the detail address. Refunds, comments and off-shelf handling are not exercised. I am adding two tests that walk those paths through the real activities and the in-memory Backend store. Other files change alongside, probably to seed data or wire these screens to the bridge, and I still need to check that the fixtures line up with what I assert.

For takeaway, I go in through gotoOrderVC("TakeAway") and wait for the TakeAwayOrderActivity list. I find the row whose R.id.right reads "订单超时", tap its left button, and confirm the dialog through the library's R.id.sure button. That should open TakeAwayAfterSaleActivity. There I tick the "买错了" reason checkbox and submit. The assertion polls the store until rn_takeaway_orders id 2 has order_state 11. I am assuming that 11 is the refund state and that order 2 is the timed-out one in the fixture, and both need checking against the seed data. I read the store directly instead of a label because the list text for a refunded order is less stable than the stored state.

The second half of that test taps the "待评价" row's right button, opens TakeAwayCommentActivity, waits for exactly three rows in its recycler, enters "鸡丁很嫩" and submits. The check is that the comment lands on the restaurant and not only on the order. I open restaurant "1" via openTakeAwayActivity and wait for starNum to read "(3)". Then I open CommentDetailActivity from ratinglayout and find the note in the list. Finally I assert the score text is "4.5". That number should be the restaurant's own score and not one derived from the new comment, so the fixture must give restaurant 1 that score.

For the mall, I first change the seed data. I set rn_mall_orders 1 to status 4, the received state, mark rn_products 2 with product_is_onshelf 0, and add a cart line for product 2 and sku 201 for user rn1. These changes must happen before RnHost is created so the screens read them. From the order detail I wait until statusRefund1 is shown, tap it, fill MallCommentActivity's content with "回甘明显" and commit. After that I expect exactly 3 rn_product_comments for product "1". That count assumes two comments are already seeded, which I need to check.

I then reopen the order detail and assert the "龙井茶礼盒" row's statusRefund1 is GONE, which pins down that a commented product no longer offers a comment. The reopen goes through the same list, which should still be attached. Last, I open the cart via gotoMallCartVC, wait for more than one child in the ExpandableListView, and expect child 1's goods_status to read "已下架". Index 1 assumes the group header comes first, then the line. That layout is fragile, but it is the simplest handle I have.

Edge cases matter in how I wait. Most UI reads sit inside waitFor, since data loads asynchronously. The comment screens are confirmed finished with isFinishing before I go on, so later steps do not race the submit. I also need the new activity imports for the comment, after-sale and comment-detail screens.